In the socket client, the thread fields have misleading names. The field holding the connect thread is named for sending, and the field holding the queue writer is named for receiving. Anyone reading the reconnect logic or its tests gets the wrong idea of which thread does what. The names should describe what each thread actually does.

In SocketClient, the ConnectThread is stored in sendThread and the QueueWriterThread in receiveThread. Receiving actually happens in the client's own run loop, which reads only the connection it started for. So both names point the wrong way. The LoginTest check that reconnecting ends the old reader and writer reads receiveThread and calls the value "writer". That is exactly the confusion. I am renaming the fields to connectThread and writerThread. The public static setter that ConnectThread calls on exit to clear the reference gets the matching name, setConnectThread. I am renaming rather than just adding comments, because the next reader would still be misled by the names. Behaviour stays the same.

The test fetches the field reflectively by string name, so the compiler will not catch a stale name there. I have to update the string in LoginTest to "writerThread", both in the initial capture and inside the waitFor check. Any other reflective lookups or callers of setSendThread elsewhere in the project probably need the same update and still need a look. The test should still pin down that after startSending a new writer replaces the old one while connected, and that thread counts settle at one reader and one writer.